In the order rules test, the seeded after-sale records (the repair for SO-R1 and the exchange for SO-R2) carry no store. Anything that filters or checks after-sales by the current store can skip or reject them. The seeded records should belong to the test's store so the after-sale scenarios run as a real user would see them.

The test seeds two after-sale records through BackendServer.seed("afterSales", ...). One is a repair (type 1, state 2) and one is an exchange (type 3, state 0). Each gets an orderId, a product view and an empty image file list, but neither gets a storeId. If the backend or the screens scope after-sales to the logged-in store, these records probably do not match. Any list, lookup or rule check that depends on the store then misses them, and the test either fails or passes for the wrong reason.

The simplest fix is to put storeId on both maps, using the id of the store the test already uses, Screens.store.get("id"). Hard-coding a literal id would drift from whatever store the screens set up. I give both records the same store so neither scenario hits a mismatch. I still need to check whether other seeded after-sale data in the test needs the same field. The assertions should show that the seeded repair and exchange are found under the current store.